On the settings screen, the "New files" switch shows whether instant sync is on, not the user's own New files preference. It should show and reflect its own setting, so users see the true state of new-file notifications independent of instant sync.

In the settings screen composition, the "New files" SettingItem reads its checked value from instant.enabled on the SettingsState held in capture1. That is the same field the Instant sync switch is bound to. So turning instant sync on makes New files look enabled too, even though its own preference has never been set. The callback passed in capture2 is probably already the New files handler, so the fix is only the value being displayed: read instant.newFiles instead. I am not rebinding the callback or restructuring the item. The neighbouring comment should name the right field as well.

The test needs to tell the two switches apart. I'll generalise the helper that finds the switch after a title so it takes the title. After enabling instant sync, the test should assert that New files is still unchecked. Tapping it should store new_files as true in the libresync_push preferences. Instant sync off should then still remove the push endpoint.